When a guard confirms accepting, rejecting or holding an arrived or expected visitor, the confirmation dialog closes the moment the confirm button is tapped, before the request has finished. The user loses the dialog's context with no sign that anything is happening. The dialog should stay on screen after confirming so the outcome of the action can be shown in it.

In each of the three confirm listeners, the handler first calls dismiss on the dialog passed to the lambda and then calls AcceptVisitors, RejectVisitors or HoldVisitors with the visitor id, registered user id and visitor name. AcceptVisitors also takes the society id. So the dialog is gone before the network work starts. If those methods later update the dialog, for example by switching it to a progress or success state, they have nothing visible to update. That mismatch probably explains the odd behaviour.

I plan to drop the early dismiss in all three listeners and leave the cancel listeners, which still dismiss, as they are. I prefer this to reopening a fresh dialog afterwards because it is the smallest change and keeps one dialog for the whole flow. The risk is a dialog that never closes. I still need to check that each of the three methods dismisses or changes the confirmation dialog on both success and failure, since they do not receive the lambda's dialog as a parameter. A test should confirm the dialog remains visible after confirming and is closed or updated once the response or an error comes back, for all three actions.